The grab column's end-to-end test covers taking part in a running grab, sharing for another chance, and reading the result of an ended grab. It never checks that the grab a user has taken part in then shows up in the user centre under 我的抢楼. That screen can break without any test noticing. The test should carry on from the main screen it already has, open 我的抢楼 from the user centre, show the grabs taken part in, and find 周末抢楼赢红包 there. The result screen's first wait, for "8.0元", is also never asserted and should fail loudly when the text is missing.

Today GrabJobsTest goes from the grab column to the ended grab and then into GrabResultActivity. There it waits for "8.0元", "11.0元", "4楼" and the winner row with 张三, taking screenshots along the way. The first waitForText call discards its result, so if "8.0元" never appears the test just moves on. I want to wrap it in assertNotNull with the decor view's texts as the message, the same way the "11.0元" check already does.

The real gap is the user centre. VipCenterTest.cell(phone, password, name) signs in and launches a fresh main screen, but this test is already signed in and holds `main`. Signing in and relaunching again would throw away that state and slow the test down. So I am splitting VipCenterTest: userCentre(Activity main) and cell(Activity main, name) work on an existing main screen, and the phone/password overloads now sign in and delegate to them. That keeps the existing callers unchanged. The new coupon wallet test can use the same helper.

With that, the grab test calls VipCenterTest.cell(main, "我的抢楼") and asserts the result is a MyGrabActivity. I expect the screen opens on some other tab, probably not the attended list, so the test clicks R.id.btn_grab_attend before waiting for "周末抢楼赢红包". That needs a look in MyGrabActivity. The test needs two new imports: MyGrabActivity and VipCenterTest from the vip package.

What the test should pin down is that a grab the user took part in appears in the attended list of 我的抢楼. A failed wait should print the screen's texts, and a "grab-mine" shot records what was shown. One edge to watch is that `main` must still be usable after the result screens. Opening the menu from it should work because it stays on the back stack.